The view model behind the set-donation-price screen is called DonationViewModel3. The name says nothing about what it does and is easily confused with DonationViewModel. Give it a name that says it manages donation price state, and update every reference so the screen keeps working.

DonationViewModel3 in app.payment5 holds a MutableStateFlow of DonationPriceState. It loads prices through the repository and picks the displayed and start prices. The name hides that purpose, so the plan is to rename the class to DonationPriceViewModel and keep its behaviour unchanged. I prefer a plain rename over merging it into DonationViewModel, because a merge would change behaviour and widen the risk. The rename touches the class, its companion helpers, loadPrices, FeatureProvider case 6, SetDonationPriceScreen's hiltViewModel parameter and the helper lambdas, coroutines and dispose effects that cast to it.

In this file the feature-flag map is keyed by the fully qualified class-name string. If the key stays "app.payment5.DonationViewModel3", lookups for the renamed class probably miss, and Hilt would no longer provide it. The string has to change to the new name. Local variable names such as donationViewModel3 can stay. A test should resolve the price view model for the screen and check that prices still load.